Our UI classes look up their views through two parallel id holders, ViewIds and ViewIds2. ResultDialogFragment, the pager adapters, the leave adapter and the employee adapter still use ViewIds2. We want every view lookup to go through the single ViewIds holder, so there is one place to find or change a view id and the duplicate can go.

ResultDialogFragment imports app.res.ViewIds2 and uses it for each findViewById call: mainContent, ivResult, ivEmployee, tvName, tvBranch and tvResult. The same holder is used in EmployeeExpandableAdapter2, ImagePagerAdapter, ImagePagerAdapter2, LeaveAdapter and PersonPagerAdapter. Keeping two id classes means an id can be added to one and missed in the other. It also makes it unclear which one a new screen should use. The cleanest fix is a plain switch of the import to app.res.ViewIds, keeping each field name as it is. I won't add a bridge or alias class, since that would keep the duplication going.

The main risk is that ViewIds must actually expose every name these callers use. That includes the snake_case ones in LeaveAdapter, the pager_ ids in ImagePagerAdapter and the person ids in PersonPagerAdapter. Each must resolve to the same resource value ViewIds2 gave, or lookups would return null or the wrong view. I still need to check that ViewIds has all of them before I remove ViewIds2. A successful compile covers the missing names. A quick check that the result dialog still fills in the name, branch and result text covers the values.